In the search screen setup, the local variable holding the staggered grid layout manager for the result list is named as if it were an item decoration. That makes the code misleading next to the actual item decoration added a few lines later. It should be renamed to say what it holds.

Where I set up the search screen, the result list `recycler3` gets a `StaggeredGridLayoutManager` with 2 vertical spans. The variable is called `verticalItemDecoration`, but it is a layout manager. Just below, the same list gets a real decoration, `MyItemDecoration`, added when `getItemDecorationCount()` is 0. Anyone reading quickly could think a decoration is being passed to `setLayoutManager`, or look in the wrong place when spacing looks off. I am renaming the local to `layoutManager`, matching the type it holds and the setter it goes to.

The variable is used only in its declaration and the `setLayoutManager` call, so nothing else in this method has to change. I could inline it, but a named local is easier to read if span settings are added later. Behaviour stays the same: same span count, orientation, change-animation duration and decoration guard. No new test is needed beyond checking that it builds and the grid looks the same.